Test classes in other feature areas, such as the attendance history test, inherit from `Login`, a class in the address-book test package. They reach into that package just to sign in. I want a shared, feature-neutral base for signed-in tests so that each feature's tests stand on their own and don't depend on the contacts tests.

HistoryTest lives outside the addressbook package. It extends com.weldetra.zhuyibang.addressbook.Login and calls as("zhangsan", "Zs@123456") to get a signed-in user before it posts today's sign-in and opens AttendanceCardAllRecordAct. StepsTest does the same thing from its own package. The contacts tests do too, but they sit inside the addressbook package. So a helper that belongs to one feature has become the de facto base for every feature. I will move the helpers up into AppTestBase in the root test package. The name as() doesn't say that the user is signed in without going through the login screen, so I'll call it logInWithoutScreen instead.

Every subclass has to change together: History, Steps, Remark, DepartmentUsers, Directory, Profile, Star, ChatFromContact and Search. The helpers they use, waitFor and texts, probably need to come along into the base as well. The contacts tests are in the same package as Login, so they never imported it. HistoryTest and StepsTest do import it, and those imports have to go. Apart from the renamed login call, the test bodies stay unchanged, so the existing assertions are what confirm the move.